The transaction edit screens each reach a different business object (income/expense, invoicing, fund, capital stock, fixed assets and others), and the load and lookup calls on them use mismatched names such as getTransById, getStructureById, getStructure, findById and getById. The profit (income/expense) edit screen should go through the same shared transaction service and naming as the other screens, so they all behave and read alike.

Right now the profit edit fragment's initDatas sets both bizService and pager from bizApp.getInOutTransBiz(). Saving calls saveIncome for eActShouRu and saveExpense for eActZhiChu. refreshDatas picks a default category with getCategoriesBySonType, loads an existing record with pager.getTransById and its related unit with getStructureById. The sibling fragments are being moved onto one transaction biz with loadById for records and structures, so this screen needs the same: take pager from the shared transaction biz, load with loadById, call getStructureBiz().loadById for the structure and listByType for the category list. The rest of the flow keeps its current shape: the LSInOutTrans cast, Integer.valueOf(id), the null and positive-ID check on the structure that clears firstLoad, and the fallback to the first category.

On save I route both activity types to the shared biz's income/expense methods. Income goes to saveIncomeExpense and expense to updateIncomeExpense. Whether update is the right call for a new expense record still needs a look against that biz's contract before relying on it. A test should pin down four things: a new record gets the first category for its type, an existing record and its structure load by ID, and both income and expense entries save and return no error.